When an application that has an upgrade available is uninstalled, no package-removed intent is fired. Only apps in the plain installed state trigger it, so listeners never learn that the app is gone. Removal should be announced whenever a previously installed app disappears, whatever its upgrade status.

In ApplicationProfileUpdater, the branch that schedules JobFactory.createPackageRemovedJob runs only when the previous state equals INSTALLED and payloadInfo is null. An app can also be in INSTALLED_UPGRADE_AVAILABLE, and that state still means the package is on the device. Uninstalling such an app therefore matches no branch, and the removed intent is never fired. I'll widen the condition so that either installed state, combined with a null payloadInfo, counts as a removal. The log line and the scheduled job stay as they are.

I'd rather add the one state to this check than rework how states are compared. The preceding branch that fires the added intent has its own conditions, and its text should probably get a look to see whether it treats the upgrade-available state the same way. A test should set the before state to INSTALLED_UPGRADE_AVAILABLE with a null payloadInfo and assert that exactly one package-removed job is scheduled. It should also confirm that the INSTALLED case keeps scheduling that job as before.